Products sold by unit, such as cheese by the kilogram, must ring up for exactly the amount the cashier types. At 12.00 per kg, typing 0,350 on the key pad should put one Cheese line of 0.35 in the cart, and the register total and footer should read 4,20. Today the price for an amount like this can come out a cent short, so the customer is undercharged. The register also has no test covering this flow from tapping the product tile to the cart total.

`Product.getCentsForQuantity` currently multiplies `pricePerBaseUnit` by `BigDecimal.valueOf(quantity.toDouble())`. The quantity is a Float, and 0.35f widened to a double is slightly below 0.35. Times 12 that gives a value just under 4.20, and `MoneyMath.multiplyToLong`, which the existing comment describes as turning euros into cents, truncates it to one cent less. The fix is to build the BigDecimal from `quantity.toString()`. Float's string is the short decimal the cashier typed, so 0.35f counts as 0.35. I prefer this to switching the multiplication to rounding, which would affect every caller of the money math. It is also smaller than carrying the unit amount as a BigDecimal through the cart, which would ripple through `Cart` and the order items. Amounts that are exact in binary, like 1.5, give the same result either way. Very small floats may print in exponent form, which the BigDecimal string constructor probably accepts, but that is worth a quick check.

The unit-amount bottom sheet, `EditStockSheet`, lives in `app.viewmodel` with its key-pad handling. The files that open it still import it from `stockedit`, so those imports have to point to the new package.

The register test should drive the real flow. It signs in with a Cheese product priced 12.00, with unit "kg", unit_base 1 and uses_unit set. It switches to the products page, waits for the list, and clicks the Cheese tile through the `laidOut` helper to find the sheet. It then taps 0, comma, 3, 5, 0 and confirm; keys 10, 11 and 12 are the comma, the 0 and confirm. Finally it checks that the single cart line is Cheese with unitAmount 0.35f, that `viewModel.amount` equals `cents("4.20")`, and that the footer contains "4,20". The last two would catch the lost cent.